The static setting that holds the user's chosen print font is named `retryCount`, though it is stored under the "indexPrintFont" option and picks the bundled print typeface. The misleading name makes the font-selection code hard to follow and risks misuse as a retry counter. Give it an honest name.

The font picker in `CellRenderer` compares `AppSettings.retryCount` against 1 through 4 to load `print_ar1` to `print_ar4`, and falls back to `Typeface.DEFAULT` for anything else. `SettingsActivity` loads and saves that same field under the "indexPrintFont" key with the all-zero GUID. So the field already means "print font index". Its name is the only thing wrong, and it sits next to `retryOptions`, which makes it look like part of retry logic. I rename it to `indexPrintFont` so the field matches its stored key. I could add a new field and keep the old one, but two names for one value would invite drift.

This is a pure rename. The storage key stays "indexPrintFont", so saved preferences keep loading. The default stays 0 and the 1–4 mapping is untouched. Every reference has to move together: the declaration in `AppSettings`, the load and save in `SettingsActivity`, and the branches here. I still need to search the project for any other reader of `retryCount` that would stop compiling or be silently missed.

A test should pin down that each stored value 1–4 selects its matching font and that 0 or an out-of-range value gives `Typeface.DEFAULT`.